When a response body is malformed JSON or can't be decoded, VolleyJsonRequest and its sibling request classes only log the failure and then deliver success with a null result. Callers then mistake broken responses for successful ones. Such failures should reach the error listener instead.

Today parseNetworkResponse in VolleyJsonRequest catches UnsupportedEncodingException and JSONException, prints the stack trace, and falls through to Response.success with t still null. So a listener's success path gets null whenever the body can't be decoded or parsed. The Javadoc even documents this. The Gson-based VolleyJavaBeanJsonRequest and the Jackson-based VolleyJavaBeanRequest behave the same way, the latter also swallowing IOException. I want a bad body to be reported through Volley's normal failure channel.

The fix is to return Response.error(new ParseError(e)) from each catch block, keeping the printStackTrace. I'm not adding a null check before success, because that would also treat a body that is literally "null" as an error, and it would lose the cause. The Javadoc comments need updating, and the imports for ParseError must be added. Tests should feed an invalid body to each class and assert the error listener receives a ParseError. A valid body should still yield success. Callers that currently null-check in onResponse probably need a look.